Two problems with alarms. First, when an alarm id is set a second time with a different message, for example a drug reminder whose name changes from ibuprofen to naproxen, the alarm that fires still carries the old message. Second, cancelling any single alarm turns off rescheduling after a reboot, even when other reminders, appointments or drugs are still stored and should come back once the phone restarts. The wanted result is that a re-set alarm fires with its latest details, and that rebooting keeps restoring alarms until none are left.

Right now setAlarm builds its broadcast PendingIntent using alarm_id as the request code and passing 0 as the flags. Extras play no part in PendingIntent matching, so a second setAlarm call for the same id gets back the existing PendingIntent unchanged, and the old "message" and "drugordoctor" extras stay in it. That is why a drug re-set as naproxen still fires as ibuprofen. I want FLAG_UPDATE_CURRENT here so the existing PendingIntent takes the new extras. Using FLAG_CANCEL_CURRENT would also produce a fresh intent, but it would invalidate a PendingIntent already handed to AlarmManager. Updating in place keeps the one-alarm-per-id model the comment describes, and cancelAlarm can still find the alarm by id alone. The notification's content intent in AlarmService needs the same flag, or tapping the notification opens stale extras.

The boot problem: cancelAlarm always disables BootReciever. After that, any reminder, appointment or drug that is still stored is lost on reboot. Tracking a count of live alarms in preferences would fall out of step with the database, so I'd rather ask the database directly. I'll take the cursors from DataBaseHelper.getReminders, getAppointments and getDrugs, add up their counts, close each cursor, and disable the receiver only when the total is zero. I should probably confirm that none of those helpers can return null, because the loop calls getCount on each one without a check. The comment in setAlarm about how long the receiver stays enabled also has to change to match.

There is an ordering question. If callers cancel the alarm before deleting its row, that row still counts, and the receiver stays enabled one step longer than needed. That is harmless, because boot rescheduling presumably skips rows that are already past. It still needs a look at the call sites. Since AlarmService can now be handed an alarm whose row was deleted, it should post nothing in that case.

Tests should pin down three things. Setting id 1700 twice leaves a single scheduled alarm carrying the second message, and the notification shows "naproxen". An alarm for a deleted appointment posts no notification. Cancelling one id while other rows remain leaves BootReciever enabled.